The shared helper class in com.facebook.appevents is named i_2, and its debug-logging switch is a bare field called d. Call sites read like noise, so it is hard to tell that a check gates debug logging. Give the class and its members descriptive names everywhere.

In WallpaperRepository, both debug log points (the unlocked-wallpapers message and the single-unlock message) are guarded by `i_2.d`. Nothing at those call sites shows that this is a debug-logging flag. The class's own comments do: the flag is set from AdManager's debug value at ad init. The class also holds the toolbar ad-entry gate, two lazy helpers and a parentless job factory, all behind one-letter names. The problem is readability only, so this is a pure rename with no change in behaviour. The class becomes AppHelpers, d becomes debugLog, f becomes toolbarAdEntriesShown, g and h become overloaded lazy, and a becomes newJob.

I keep the class in its existing package so that imports only change their simple name. I do not rename `ThemeLog` or any other tag. Every reader and the single writer in AdManager have to move together, or the build breaks. That includes Java callers that use the fully qualified name, and a comment in RewardAdListener that mentions the old name. Some remaining files probably still need a look. The g/h-to-lazy overload needs a check that no caller becomes ambiguous between the int-plus-Function0 form and the Function0-only form. A test can confirm that setting debugLog still gates output in these repository paths.